The save task that writes the current painting to disk is hard to read. Its context field is misspelled as "mConext", and it is used everywhere: building the progress dialog, the quit path, the share intent, toasts and error titles. Its progress plumbing also uses clumsy explicit Integer arrays and an array-typed progress override instead of the ordinary varargs style. I want this class cleaned up so names are spelled correctly and the progress code reads idiomatically. Behaviour must not change at all: saving, sharing, quitting and error reporting should work exactly as they do today.

BitmapSaver is an AsyncTask<Void, Integer, Boolean>. It holds the calling PaintActivity in a field named mConext. The constructor stores it, and onPreExecute uses it to build a fresh ProgressDialog, replacing the one that was passed in. onPostExecute reads and clears isWantToQuit through it and calls finishAndStartSelectPictureActivity. It also uses it for getFilesDir when there is no SD card, for startActivity on the share chooser, for textToast, and for getString when composing the error title. The misspelling appears at every one of these sites, so anyone reading or extending the class trips over it.

The field is package-private, with no private modifier. Before renaming it I need to check whether anything else in the package touches mConext directly. I probably expect nothing does, but a stray reference would fail to compile, so it needs a look. The rename itself is purely mechanical. Every use is in this class, and the type and semantics stay the same.

The progress path is the other oddity. myPublicProgress wraps an int in new Integer[]{Integer.valueOf(progress)} before calling publishProgress. onProgressUpdate is declared with an Integer[] parameter. Java treats an array parameter and a varargs parameter as override-equivalent, so the current code already works. Even so, the explicit array and boxing are noise. Passing the int straight to publishProgress autoboxes into the varargs array with the same single element. Declaring onProgressUpdate as Integer... matches the framework signature, and @Override still holds. The body stays incrementProgressBy(values[0]), so each call still adds to the dialog's progress rather than setting it. I could switch to setProgress or change the generic types, but either one would alter behaviour. The callers in the paint view rely on increments, so I leave that alone.

InitPaintTask has the same myPublicProgress and onProgressUpdate shape, so it gets the same treatment to keep both tasks consistent. The same cleanup pass covers similar local naming and readability fixes elsewhere: an OutlineBitmap parameter, redundant temporaries like bRet and "result" holders, the getRelution and getNamePain misspellings, a handerComplete parameter, and magic window flag numbers in TwitterHandler. Each renamed public method, such as getResolution and getNamePaint, has to have every caller updated in the same pass. I also need to confirm the metadata class really exposes the corrected name, and that nothing else in the project still calls the old names.

The edge cases to watch are the ones this class already handles, and they must not shift. When isWantToQuit is set, the task only dismisses the dialog and finishes, with no share or toast. When the save fails, the title gets the error suffix and DelayHandler dismisses the dialog after the delay. When there is no SD card, paths come from getFilesDir. None of these branches change, only the identifier they read through. The constructor's try block and the dialog being replaced in onPreExecute stay as they are too.

For verification, the project should compile cleanly, which confirms no leftover reference to the old field or method names. A test of the task should check that calling myPublicProgress with some value reaches onProgressUpdate as a single-element array holding that value, and that the dialog's progress is incremented by it. A manual save, a share, a save-then-quit and a forced failure should each behave as before.